Colour and drawable lookups for skinned resources throughout the market and profile screens go through a helper whose name, `e_2`, and whose method names (`g`, `l`, `m`) say nothing about what they do. A reader of this stock detail header cannot tell that a call returns a theme-aware colour. The skin support library exposes the same lookups under descriptive names. Every call site should use those readable names instead, so the code states its intent and stays maintainable. Colours, spans and drawables must look exactly as they do today in every theme.

In this header view, `tvMarketStatus` takes its text colour from `e_2.g(context, R.color.color_tip_50)` when `tradeStatus == 1004`, and from `e_2.g(context, R.color.title_bar_sub_title_text_color)` otherwise. The market/code `SpannableString` gets two `ForegroundColorSpan`s built the same way, using `text_color_1` for the prefix and `text_color_1_supplement` for the rest. The calls work, but the names `e_2` and `g` are unclear. Every caller has to guess that `g` resolves a skinned colour, `l` a skinned drawable, and `m` a target resource id. Judging by how they are used, `SkinCompatResources` in the same package offers these lookups as `getColor`, `getDrawable` and `getTargetResId`.

I'll change the import to `SkinCompatResources` and make each `e_2.g` call a `SkinCompatResources.getColor` call with the same context and colour id. I won't touch the span ranges, including the `marketPrefix?.length ?: 1` start that skips the space after an empty prefix. The status branch also stays as it is. A wrapper of my own, or theme attributes in place of skin lookups, would change behaviour or add another layer, so I'll just call the library's named API. The same rename applies across the other files: `e_2.l` becomes `getDrawable`, as in the adapter's `bindFollowButton`, and `e_2.m` becomes `getTargetResId`, as in the overlay view's `applyTheme`.

Before relying on this, I need to confirm that `SkinCompatResources` really declares these static methods with the same signatures, so the Java callers compile. The Kotlin callers should also compile, since they call the methods statically. Any call left on `e_2` would break the build if that class disappears, so I'll search for every remaining use of it. Behaviour should be identical. A useful check is that status 1004 still renders in the tip colour, and that spans and icons still pick up the skin colours after the skin changes.